The session stats DAO cannot be used as a normal set of suspend functions. Each method takes its own dedicated continuation type: one for reading the report, one for adding a session, one for tracking impressions, one for tracking closes. Kotlin coroutine code therefore cannot simply call and await these methods the way it does with the purchases DAO. The DAO implementation should accept the standard coroutine continuation, typed by each method's result: the session stats query result for the report, nothing for inserts and increments. Then any coroutine can call it directly, and the implementation stays in step with the interface.

Right now `SessionStatsDaoImpl` overrides every suspending method of `SessionStatsDao` with a parameter of a custom type. `getReport` takes a `GetReportContinuation`, `insertSession` takes an `AddSessionContinuation`, the four `increment...Impressions` methods take a `TrackImpressionContinuation`, and the three `increment...Closes` methods take a `TrackCloseContinuation`. Inside, the code only forwards that object as the last argument to `CoroutinesRoom.execute`, together with the database, the `true` write flag and the matching callable. Nothing in the bodies depends on the concrete continuation class. The class only matters in the signatures.

The problem is in those signatures. Kotlin sees a method as suspend only when its last parameter is `kotlin.coroutines.Continuation` of the return type. With the custom classes, Kotlin callers have to build one of those objects by hand instead of just suspending on the call. The purchases DAO is written as plain Kotlin `suspend fun`s, so the two DAOs behind the same database feel different to use. The interface is moving to `Continuation<? super Unit>` for writes and `Continuation<? super SessionStatsQueryResult>` for the report. Because these are `@Override` methods, the implementation has to match those parameter types exactly, or it stops compiling.

So the change is narrow. I import `kotlin.Unit` and `kotlin.coroutines.Continuation` and retype the continuation parameter on all nine suspending overrides. The wildcard `? super T` is deliberate. It is the Java view of Kotlin's `Continuation<in T>`, so it is the form a Kotlin suspend function has from Java, and it is what lets these overrides line up with Kotlin suspend callers. `getReport` returns a `SessionStatsQueryResult`. The insert and all increments return `Unit`, since the UPDATE counts are not exposed. The bodies, the callables, the write-path flag and the pooled `RoomSQLiteQuery` for the report stay as they are. The blocking duration overwrite, which the interface documents as non-suspending, takes no continuation and is not part of this.

I considered rewriting this DAO in Kotlin the way `PurchasesDao_Impl` does, with `performSuspending` on a pooled connection. That would also fix the calling convention. But it would drop the reused prepared statements this class is built around, the ones built once and borrowed through acquire and release. That is a much bigger behavioural change than the calling convention needs. Another option is making the four custom types extend `Continuation`. That still would not match the interface's parameter types, so the overrides would still break.

What else needs a look: the interface changes together with this class, so anything that still builds a `GetReportContinuation`, `AddSessionContinuation`, `TrackImpressionContinuation` or `TrackCloseContinuation` to call the DAO has to move to plain suspend calls. If nothing uses those classes any more, they can probably go. I also need to check the repository code that calls these methods, and any tests that create the continuations directly.

A test should call each method from a coroutine and pin down three things. `getReport` over a `[since, until)` window returns the aggregated `SessionStatsQueryResult` once it resumes. `insertSession` followed by each impression and close increment leaves the expected count and sum columns for that `session_id`. Two increments back to back each commit, so both show up in a later report. It is also worth checking that an increment for a session id with no row resumes normally and leaves the table unchanged.